The ASN.1 helper types have been renamed across the codebase. Encodable becomes Asn1Source and EncodedPrimitive becomes Asn1Primitive. The key-parsing code still declares and casts to the old names. It needs to use the new ones so it compiles against the renamed classes, without changing how keys are parsed.

Right now the private-key path in this class holds the algorithm parameters as an `Encodable`. That happens in the branch that reads an `EncodedInteger` from `parsePrivateKey()` and then looks for extra data. The EC branch casts those same parameters to `EncodedPrimitive` before building an `EcParamStructure`. Other classes now use `Asn1Source` for elements and `Asn1Primitive` for encoded results, so these two spots have fallen out of step with the rest of the hierarchy. Keeping local aliases would only spread the old names further, so I'll just rename the two types.

The logic does not change. The OID checks stay the same, and so do the named-curve lookup and the shape of the cast. I still need to check two things. First, that `getParameters()` now returns something assignable to `Asn1Source`. Second, that the `EcParamStructure` constructor takes an `Asn1Primitive`. If it doesn't, the cast will compile but the constructor call will fail. A test should parse a DSA-style key and an EC key with named-curve parameters and confirm the results match what they were before.